When several card pings overlap, the static flags can report the wrong answer. A slow ping to one address can finish after a newer ping to the card and overwrite the card's result. A caller reading the flags a few seconds later can also see a stale "successful" left over from an earlier ping or dialog. The flags should reflect only the most recent ping, and should never show success while that ping is still unanswered.

Today execute() starts a thread that runs pingCard(host) and then writes IS_PING_CARD_SUCCESSFULLY and IS_CONNECTED_TO_CARD unconditionally. Two problems follow. Until a ping finishes, the success flag still holds whatever an earlier ping or other code left there, so a reader polling 2 to 5 seconds later may trust an old true. And when pings overlap, for example when the stored card list probably pings another address before the card, whichever thread ends last wins. One that hits PING_TIMEOUT can therefore overwrite the card's true with false.

I will number each ping with a static counter under a lock on the class. At the start I clear IS_PING_CARD_SUCCESSFULLY synchronously, before the thread starts. The worker then writes both flags only if its number is still the latest. I prefer this to cancelling or joining earlier threads, because pings must start at once and must not block.

IS_CONNECTED_TO_CARD is deliberately not cleared at start, only set by the latest ping. A test should cover two pieces. The first is a ping to a listener whose backlog is full, which fails only at the timeout, run against a preset true; it should read false straight away. The second is a following ping to a live socket, after which both flags should read true.